On the exception help detail screen, a page that fails to load is not reported reliably. The error view appears briefly, but once the WebView's progress reaches 100 the screen switches back to the content view. The user then sees a blank or broken page instead of the empty/error state. A failed main-page load or an SSL error should leave the error view on screen. Tearing down the screen should also release the WebView before the base activity finishes its own destruction.

Right now the error callbacks call mLoadingLayout.showEmptyView(), in both onReceivedError and onReceivedSslError. But the WebChromeClient's onProgressChanged calls showContentView() without condition whenever newProgress == 100. A failed load still reaches 100, so whichever callback fires last wins, and on failure that is often the progress one. The screen ends up on content. I'll track the failure in an activity field. onPageStarted clears it so that a reload or new navigation can show content again. onProgressChanged only shows content when no failure is recorded. I could instead reorder calls or post a delayed showEmptyView, but both depend on callback timing. A flag states the intent directly.

In onReceivedError I only set the flag when request.isForMainFrame(). A broken image or script subresource should not mark the whole page as failed. The existing showEmptyView call there stays as it is. SSL errors always set the flag. Separately, onDestroy currently calls super.onDestroy() first and then detaches and destroys the WebView. I'll move super to the end so the WebView cleanup runs while the activity is still intact. A test should check these cases: a main-frame error followed by progress 100 leaves the empty view showing; a subresource error does not block content; and a new page start after a failure can show content again.